The Lanmeno appeals repository no longer matches the typed result API that the rest of the repository layer now uses. Results carry both a value type and a RepositoryError. Two methods discard what the server returns: the email confirmation check gives back only Unit, not whether the code was accepted, and sending an appeal gives back Unit, not the server's string response. The send call also uses argument names that do not match the client's parameters, and it passes nullable contact fields where plain strings are needed. Callers need real values, and the module needs to compile against the current client.

Today checkEmailConfirmCode is declared as returning DbResult<Unit, RepositoryError>, and so is the method that takes type, appeal and text and calls lanmenoClient.sendAppealToLanmeno. Its Success branch already wraps result.value. So the client is producing something useful, and the Unit signatures hide it. I want the confirmation check to return a Boolean and the send to return a String. That fits the other interfaces being moved to two-parameter DbResult types such as DbResult<Boolean, RepositoryError>. I still need to check what the client's confirm-code call returns, so the Boolean lines up.

The send call uses named arguments that look wrong against the client's current signature. It passes sessionId, off, age, name, regionEventID, problemText, lanmenoName, yehal-prefixed fields, subdivisionRegion, appealTypeData, subdivision, realPhone and motherStatus. The client now expects session, agree, firstName, eventRegion, message, regionCode, step, subunit, an org-prefixed group, post, subunitDate and subunitName. I will rename each argument and keep the values as they are: "on", type.uppercase(), 0, 3 and the empty strings. Some pairings are unclear to me, such as captcha receiving type.uppercase() and isOrganization receiving 0. I am not changing those values here, so they still need a look against the server contract.

Email, phone and patronymic are nullable on LanmenoAppeal, and the client's parameters are probably non-null strings. I will pass orEmpty() for each, so a missing value is sent as an empty string. Surname, name, event region number, region number and subdivision code still use !!, and the positive-only filter on serverIds stays as it is. Tests should check three things. A null email, phone or patronymic should reach the client as empty strings. The send should return the client's string unchanged on success. The confirmation check should return the server's Boolean rather than Unit. Callers of both methods also need updating for the new return types.